The create-team screen does not show its heading. Opening it should display "创建团队", and when it opens for a team under review, or after a submission succeeds, it should display "团队审核". Users need the heading to know which state the screen is in.

In CreateTeamActivity the heading is chosen from the isPassed extra, which defaults to true. The activity then assigns the Kotlin `title` property, either "团队审核" alongside showing clSuccess or "创建团队" otherwise. The success branch (case 4) assigns "团队审核" the same way. My guess is that BaseAppActivity has its own title handling, such as a custom header that its setTitle fills. If so, assigning `title` probably resolves to something that never reaches that header, though I still need to check how the base class defines it. Calling setTitle explicitly in all three places sends the text through that path, and it is a smaller fix than changing the base class.

The existing test only checks `activity.title`, so it passes even when nothing is drawn. Both tests should assert on the visible text through the `shown(activity)` helper. That means "创建团队" for the default open and "团队审核" when isPassed is false, with clSuccess still VISIBLE.